Importing metadata from a URL hands that URL straight to the XML database reader. It should also work when the URL is not a plain local file, for example a resource inside a jar or a remote address. The import's behaviour and result should stay the same.

Right now importMetadata builds an XmlDB<ImportExportSong> directly from the URL and passes it to importSongs. XmlDB probably expects something it can treat as a file, so a URL that is not a file URL, such as one pointing into a jar or over the network, probably fails or behaves differently. I want XmlDB to read from a real local file whatever the source is. An XmlDB constructor that takes a File is used with file.toFile(), which probably already exists, though I should confirm it has the same semantics as the URL one.

My plan is to create a temp file, stream the URL's contents into it with Files.copy and REPLACE_EXISTING, and run importSongs on that file. A finally block deletes the temp file with deleteIfExists. This works because importSongs returns its Result before the delete runs, as long as nothing keeps a lazy reference to the file afterwards, which I need to check. A test should import from a non-file URL, such as a classpath resource, and confirm the songs are read and the temp file is gone.